The language list adapter refers to its row layout, view IDs and drawables by raw integer literals such as 2131492943 and 2131165546. Where these numbers are used as view IDs, trailing comments say which view they mean, but the compiler cannot check those comments. If resources are regenerated and the numbers shift, the adapter silently inflates or looks up the wrong thing. The selected and unselected row drawables have no comment at all. Other adapters and activities in the app have the same problem. The adapter should refer to these resources symbolically, so that references stay correct and readable when resources change.

Right now LanguageAdapter passes bare numbers everywhere it touches a resource. The bind logic uses 2131165546 for the selected background and 2131165442 / 2131165443 for the selected and unselected icons. The unselected background already uses android.R.color.transparent. onCreateViewHolder inflates 2131492943 and then looks up four views by number. Each lookup first stores the ID in missingId, so the exception names the first required view that is absent. Only the view lookups carry comments naming what the numbers mean (item_language, iv_language_icon, iv_selected_icon, tv_language_code). Nothing ties any of this to the app's generated resource class, so any renumbering breaks the adapter at runtime with no build error.

The fix is to import com.lanvatro.wifihotspot.R and use R.layout, R.id and R.drawable fields. One alternative is to keep the numbers and trust the comments, but that is exactly the fragile part. Another is a resource lookup by name at runtime, which is slower and still unchecked. R fields give compile-time checking. The view-ID comments become redundant once the names are in the code, so I'll drop them.

The layout and view names follow the existing comments: item_language for both the layout and the inner ConstraintLayout, plus iv_language_icon, iv_selected_icon and tv_language_code. The three drawables have no names today, so I'm using drawable_languageadapter_1 through _3. Those names have to match entries that really exist in the resources, so the drawable folder still needs a check. The missingId logic must stay the same: it is assigned the same R.id value right before each findView call. Both bind branches still set the background and the icon, so reused holders stay clean. The transparent background is already symbolic and stays as it is.

The same conversion is going on in ButtonAdapter, MainActivity and the feedback inflation code, and each needs the R import. This matters most where the package differs from com.lanvatro.wifihotspot, such as app.adapter here. A good test inflates a language row through onCreateViewHolder without an exception. It should also check that binding a selected row and then an unselected row through the same holder gives the expected background and icon resources. Ideally it also checks that a layout missing one of the views produces the exception for that view's ID.